When several push messages arrive that open an in-app screen, each shows up as its own notification. Tapping any of them, though, opens the screen for the first message, not the one tapped. Each notification should open the screen for its own message, so users can reach every pushed item and not only the earliest.

The receiver builds a notification according to openType. For the in-app case it calls setLatestEventInfo with PendingIntent.getActivity(context, 0, intent, 0). It then posts the notification with an id equal to the current time in seconds, so each message gets its own notification. The intents for in-app screens differ only in their extras. Extras don't count when PendingIntent matches intents, and the request code is always 0, so the system returns the existing PendingIntent with its original extras. That is why every notification opens the first one's target.

I'll make the request code differ per notification, and the notification id is the obvious value to use. I'll compute the id once before the switch and use it both as the request code and in notify(). Computing the time twice could give two different seconds. Using FLAG_UPDATE_CURRENT instead is no good: it would rewrite the extras of the older notifications' intents, so they would all open the newest message. There is still an edge case: two messages within the same second share an id, and the later one replaces the earlier notification. That stays as it is. A test should post two in-app messages with different extras at different seconds, fire each content intent, and check that each opens its own extras.